The "parcel locker open" analytics event for complaint lists is tied to a holder type that belongs to the cost-estimate flow. Because of that, the once-only guard and the analytics tracker come from the wrong object. The tracker should belong to the parcel locker feature's own holder. The event must still fire only once per holder, with source CLAIM.

Right now ParcelLockerOpenTracker keeps its holder as a CostEstimateEmitContinuation. It reads that holder's `tracked` flag and its `analyticsApiProvider` to decide whether to send ViewListParcelLockerOpen. The event logic has nothing to do with cost estimates. It finds a matching complaint list, flips an atomic flag with compareAndSet so only the first match reports, and then casts the provider to AnalyticsEventTracker. That dependency is misplaced. The fix is to type the holder as app.parcellocker.ParcelLockerTracker and use its `lockerOpenTracked` flag and `analytics` field. I write the type fully qualified, probably to avoid clashing with another name in this file. I keep the compareAndSet guard and the fixed CLAIM source exactly as they are.

Other code has to follow. Every caller that builds ParcelLockerOpenTracker must now pass a ParcelLockerTracker. I still need to check that ParcelLockerTracker exposes `lockerOpenTracked` as an atomic boolean and `analytics` as something castable to AnalyticsEventTracker. A test should run the tracker twice, or concurrently, against one holder with a matching list and confirm that trackEvent fires exactly once with source CLAIM. It should also confirm that nothing fires when no list matches.